Signing up for a skill-level evaluation does not fully carry through to the rest of the app. Once I submit a sign-up, the evaluation list should mark that evaluation as 已报名. Opening it again should show my saved answers read-only, not a blank form. My own sign-ups list should show the new record with the evaluation's name, 待审核 status, job type and level. The evaluation review tabs should behave the same way: 全部 shows work of every status, and each status tab shows only its own status. Today these views can disagree with what was actually saved.

Today the sign-up test runs against a fixture with three evaluations. It picks 编辑 in the job-type wheel, signs up for the first filtered row, and checks that the stored record points at le1 with the user, work years and photo id. It stops there. It never reopens the list or the "my sign-ups" screen. So nothing checks that a record written during the session is tied back to its evaluation, or that it has the evaluation's name and job type when shown elsewhere. The second test already shows that an existing record of status 0 stays read-only. But that record comes from the fixture, not from a sign-up the user just made.

The gap I want to close is the path from a fresh record to every view that depends on it. My guess is that the list or the "mine" screen builds its state from fields the saved record does not have, or links records to evaluations loosely. A new record would then show as not signed up, or with empty names. I still need to check exactly where that happens. Whatever the fix, the saved record has to be matched to its evaluation by level_evaluate_id and has to resolve to the evaluation name and job-type text. Patching only the detail screen would leave the list and "mine" rows wrong.

To test this cleanly I need an evaluation nobody has a record for yet. Reusing le1 muddies that. So I am adding a fourth evaluation, le4, 2025年摄影技能等级评价 with 摄影-视频摄影, to the shared fixture. The unfiltered list grows from 3 to 4 rows. The 摄影 filter sits at wheel index 2 and still yields two rows, and le4 is the second of them. After submitting I expect the stored record to reference le4. I then reopen ApplyOnlineActivity. Row 3 should read 已报名, and its detail screen should show the years field disabled with "5" in it and the button saying 已报名. MyApplyOnlineActivity row 2 should begin with the evaluation name, 待审核, the job type and the level. Row 2 is the third record, matching the new entry at index 2 of levelEvaluateSignUpRecords.

The existing read-only test also gets a check that the fixture's row 1 is already marked 已报名. That guards against the label only appearing for freshly created records.

The evaluation tabs need the same treatment, since their fixture and filtering shift as well. The 全部 tab, type 99, should now list every status, three rows, and the helper that opens a scene should click row 1 there. I am adding a small tab(tabs, position) helper. It selects a page, lays it out, waits for replies, and finds the fragment whose "type" argument matches. That avoids relying on the fragment order. A new test then walks positions 1 to 3. Each should show one work, and that work's scene list should have one record of the matching status. The names 钱七, 李四 and 王五 map to statuses 0, 1 and 2, and the test pins that mapping.